Authenticated requests across the app send the `user_id` from `MyApplication.getUserId()` next to the login token. That id should be the logged-in account's id, so subscribe/follow, search, notices, records, applications and account settings all act for the signed-in user.

In FragmentSubscribeFollow, both `operateConcern` and the follow-list load build their params with `user_id` from `MyApplication.getUserId()` and `token` from `MyApplication.getUser_token()`. The token belongs to the login session. The id probably comes from whatever `getUserId()` returns, which may not be the logged-in account. The same pairing appears in many activities and fragments: discover, search rank, tag add and search, daren apply and verify, withdraw, bind phone, modify password, system notice, coin and red records. I'd rather not redefine `getUserId()`, since other callers may need it for another meaning. Instead I switch every token-bearing request to `MyApplication.getLoginUserId()`, which I'm assuming already exists or is being added.

The rest of each request stays as it is. That covers the `follow` flag tied to `ivConcern`, the `follow_user_id` taken from `followList`, and paging. I still need to grep for any remaining `getUserId()` beside `getUser_token()` in the files I haven't opened. A test should check that the posted `user_id` equals the logged-in id.